The video call module's string resources, and some of its dimensions, still use the old "videocall_" prefix. Other resources in the module are named with an underscore between "video" and "call". The mixed naming makes resources harder to find and probably trips the module's naming convention checks. All notification strings and related resources used for calls should follow the single underscored prefix. Users must see exactly the same notification titles, texts and action labels as today, in every language.

In BackgroundCallNotifications, several strings are read by their "videocall_" names. The ongoing call notification uses the generic notification text as the fallback message when the call title is blank. The incoming call notification uses the incoming title and the same fallback text. The accept, reject and hang-up actions each take their label from a matching string. The same strings are also read by IncomingCallFallbackNotification, CurrentCallNotification, BackgroundCallService, CallPipDelegate and the ongoingCallTitle helper. Other "videocall_"-prefixed strings and dimensions are used in the missed call notification, the push channel name, the audio device menu title, the members panel divider, the on-hold text and the tablet back-to-call width. The need here is consistency rather than a behaviour bug.

I want to rename the resources themselves and update every reference in one pass. Keeping the old names as aliases would leave two names for one string and defeat the purpose. The resource definitions live elsewhere and still need a look. That includes every localized values folder, because a rename missed in one locale would drop that translation or break the build. The rename only covers the string and dimension names I am moving. The hang-up drawable videocall_hangup_ic keeps its name, and so does the landscape supplement dimension in CallMembersView. The "Videocall.Background" log tag is not a resource, so it does not change either.

The compiler catches any reference I miss, because the old R fields stop existing. The real check is that notifications, action labels, the PiP hang-up action and the push channel name show the same text as before, in the default language and at least one translated locale.